The Jce structs decode through stream calls with single-letter names like a and b, and several overloads share each name. So a reader can't tell which call reads an int, a string or a nested struct. I want readFrom in QueryRankingRsp, and the other structs, to use descriptive read calls so decoding code can be read and reviewed.

Right now QueryRankingRsp.readFrom reads iErrCode, lRoomId, iQueryType and iCurrencyType with a(field, tag, false). It reads the string at tag 4 with a(4, false), which takes no default value. Because the names are overloaded, you only know which read happens by the count and types of the arguments. Probably that is how a string read at tag 4 and a typed read end up sharing one name. I'm renaming the typed reads to read(...), the string reads to readString(...), the nested-struct reads that used b(...) to read(...), and the buffer setup in Parcel creators to wrap(...).

The behaviour doesn't change. Tags, the optional flag and the defaults passed in stay as they are. A missing tag 4 still gives whatever the stream returns when an optional string is absent. The same rename has to reach every JceStruct that calls the stream: QueryRankingReq, OnUserSpendingReq, QueryNrInfoRsp, QueryParticipantCountRsp, SetRoomConfigReq and probably others. The stream class needs those method names too, which I still need to confirm. A round-trip write/read test, including a missing string tag, should pin this down.